In the product list, scrolling can make the quantity box and the offer price show stale values that belong to a different product, because list rows are reused. Also, if a user types something into the quantity field that cannot be read as a whole number and presses Next, the app crashes. Each row should always show its own product's count and price, and invalid quantity input should leave the previous count in place instead of crashing.

In getView the holder's views are tagged with the position, but the count input is never filled from rowItem.getItemCount(). A recycled row therefore keeps whatever text the previous item left behind. The same happens with offerPrice. The code works out rowItem's pay mode, possibly setting it to max_qPrice, but nothing writes that value back into holder.offerPrice on this pass. The fix is to set both fields explicitly every time the row is bound. The count goes in right after the tags are set. The price goes in after the pay-mode adjustment and before the offers-label listener, formatted with the R.string.Rs prefix.

In the editor-action handler, empty text already maps to a count of 0. Any other text goes straight into Integer.parseInt, and the existing comment admits this throws on unparseable input. Making the field numeric-only would probably not be enough, since the number could still be out of range. So I catch NumberFormatException, log it, and keep the old count. The existing setText afterwards then puts the last valid value back into the field. Tests should check three things: recycled rows show the right count and price, non-numeric or overflowing input leaves the count unchanged, and empty input still gives 0.